The media detail list, like several other screens, builds its adapter from a project-local wrapper (FilterAdapter) around the adapter-delegates library. These wrappers duplicate the library and drift apart. The list should run directly on the library's list-differ delegation adapter, with the same items and the same delegates.

Today ListProvider builds a FilterAdapter for the media detail list. It takes an ItemDiffCallback(11) and an array of AdapterDelegate<List<Any>> that has to contain every delegate built above it. Kind 0 returns the parent fragment instead. I want to build the library's AsyncListDifferDelegationAdapter<Any> directly, passing the same diff callback and the same delegate array, so that the delegates and their order stay as they are. The comment in the builder also needs to name the new type. The existing comment about listing every delegate still applies. Constructing the library type is better than keeping FilterAdapter as a thin subclass, because the other screens are moving to the same library type and the subclass would only add another name.

Anything that casts owner's adapter to FilterAdapter or calls its helpers will now fail the cast. Those callers need a look and should switch to the library type and its items property. The review, reader and person screens are also moving to that pattern. A test should check that the media detail list renders each item type and that an update to the items is diffed through ItemDiffCallback.